The generated API clients call toString() on values that are already strings when they build query maps, and once on a path segment. The calls are redundant and clutter the code, probably with compiler or lint warnings. The clients should pass these strings directly, with every request unchanged on the wire.

In StoresSelfApi, each optional filter is guarded by a safe-call apply. Inside that block, the parameter is smart-cast to non-null and then wrapped as listOf(x.toString()) before going into a map of String to List<String>. The same pattern appears in FirebaseTokenApi, DefaultApi, RetailerManagedLandingPagesApi, LoyaltyCouponRoutesApi and other client files. In each case the value is already a String, so toString() returns it unchanged. I am dropping the call rather than adding a helper, because listOf(x) already has the right type once the smart cast applies. If any of these parameters is not actually a String, the map's type stops compilation, so the compiler checks the assumption for me.

Behaviour must stay identical. Null parameters are still skipped. Empty strings are still sent. locationPoint still goes out under "locationLatLng", and regOptional under "registration". putBoolean is still called with the "swiftlyerror" key after the filters. A test should build each request and check the query map for these cases: null leaves the key out, an empty string is kept, and the renamed keys are preserved.